The nine-grid lottery view has several bugs. The guard in setLottery never rejects the center "start" button as the winning position and instead checks something unrelated. Initializing again leaks SoundPool instances and the asset file descriptor for the beep sound. Taps on the center start button are misdetected when the view is not at the left edge of its parent. All three should be fixed.

In setLottery the code computes len as Math.round(prizes.size() / 2), which is the index of the center cell, but then it throws only when len is zero. That checks the prize count, not keyIndex, so it never stops a caller from choosing the start button as the prize slot. The check should compare keyIndex to len. In the initialization path, a new SoundPool is created every time with no release of the old one. The AssetFileDescriptor opened for "beep.ogg" is never closed either. I'll release any existing soundPool before creating a new one, and close the descriptor after load. Keeping one pool for the view's lifetime would also work, but releasing keeps the current structure.

In handleTouch, event.getX() is already relative to the view, so subtracting getLeft() puts the point off by the view's offset in its parent. I'll drop that subtraction. A test should check that setLottery throws for the center index and accepts other indices. It should also check that a tap on the start cell registers when the view has a nonzero left offset.